When a player's "userBase" data is loaded, the time the role's strength was last credited is not read. The HUD therefore cannot regenerate strength from that point up to its cap, or report the credit to the server. Loading should pick up this time so that regeneration is correct.

PlayerEntry.load reads the userBase node key by key. For each key it checks node.has(key) and then assigns the field, so a missing key leaves the field as it is. It handles createTime (into startTime), lastLogin, online and the others, but it never reads the role's manaTime. Strength regeneration probably counts points from that timestamp, one each 600 s, until it reaches the cap. With the field never set, the client has no real base for that count.

I'll read "manaTime" into this.manaTime with the same has-then-getInt pattern, placed next to createTime, and add it to the doc comment's key list. Reusing the existing pattern keeps the rule that a missing key changes nothing. I still need to check that the regeneration code and the manaFree request actually use this field. The test should push manaTime back an hour with strength at 97 of 100. It should then check that both the client and the server end at 100 after one manaFree call, and that mana is unchanged.